The column screen fragment refers to its lifecycle and host through methods with unclear one-letter names (a, b, c, f, h, i) rather than the standard Fragment calls. It also takes its column list as a resource type from a package that other column screens no longer agree on. This makes the screen hard to read and likely out of step with the rest of the column code. The fragment should use the ordinary Fragment API and the shared column resource type, and keep its behaviour: back closes the activity, search opens the search screen, and tabs are built from the passed columns.

Today ColumnFragment overrides methods named a and h and calls b, c, f and i on itself. From where they are called, these clearly mean something specific. b receives the argument Bundle in newInstance, and c hands it back in initData. f is used to finish the activity and to build the search Intent. i supplies the FragmentManager for TabPagerAdapter. The two a overrides take the onCreateView and onViewCreated parameters, and h takes the place of onActivityCreated. Nobody can tell any of this from the names alone. The column list also comes in as List<ResourceBean> from column.model.entity, while TushuoMoreFragment imports a ResourceBean from column.parse.bean instead. So the screens that share this data do not agree on its type.

I want this fragment on the real Fragment API: setArguments, getArguments, getActivity, getChildFragmentManager, onCreateView, onViewCreated and onActivityCreated. The resource type should become ColumnGroup.Resource from column.parse, which is what the sibling fragments (TushuoMoreFragment, GuideFragment, PublicServiceFragment) are moving to. I could give the odd names local aliases or keep one of the two ResourceBean classes. That would only add another layer, and the list would still not match across screens. Using the standard names and one nested type fixes both problems where they start.

Behaviour must not move. onActivityCreated still calls initData before initTabs, because initTabs builds the adapter from columns and needs them filled first. The back row still finishes the host activity, and the search row still starts SC_SearchInfoActivity. The single-column case still hides the tab strip and header. The "csj" and "title" keys stay the same, since GuideFragment and TushuoMoreFragment use the same key convention. The child fragment manager goes to TabPagerAdapter, which matters because its pages are nested fragments.

A few edge cases remain, and I should keep them in mind without treating them as intended. newInstance casts the list to Serializable, so callers must pass something like an ArrayList. initData clears the old list and then replaces the field, so the clear only empties the list being dropped. If "csj" is missing, columns becomes null and the size check that follows would throw. The comments already point these out. Renaming the type does not change them, and I am not trying to fix them here.

Other code has to follow. TabPagerAdapter's constructor probably needs to take List<ColumnGroup.Resource>, and I still need to check that. Every caller of ColumnFragment.newInstance has to pass the new element type. ColumnGroup.Resource must be Serializable, or the putSerializable and getSerializable round trip breaks at runtime. InjectableFragment needs a look too: if it only defined the odd-named methods, super.onCreateView and the other super calls may not reach what it actually does, including the view injection.

A test should build the fragment with newInstance using an ArrayList of ColumnGroup.Resource and a title. It should then check that getArguments returns the same "csj" list and "title" string. After onActivityCreated it should check that the title text is set and that the ViewPager adapter's page count matches the column count. It should also cover the single-column case, where the tabs and header are hidden. Finally, clicking the back row should finish the activity, and clicking the search row should fire an Intent for SC_SearchInfoActivity.